DownloadFragment has small readability and correctness problems. The static downloading-change handler names its fragment parameter `this$0`, which is unclear. The divider orientation is a bare `1`. The uninitialized-property error reports "viewModule" though the field is `viewModel`, which misleads anyone debugging a crash. The parameter and message should be clear, and behavior must not change.

`onDownloadingChanged` takes the fragment as a parameter called `this$0` and null-checks it under that name. It logs the list size when debug is on, replaces the adapter contents and tells the ad native helper whether there is data. I plan to rename the parameter to `fragment` and update the string passed to `checkNotNullParameter` to match, so a null-argument failure names the right parameter. The body logic stays the same. Any callers pass the argument by position, so they probably need no change, but I still need to check how they reference this method. The `DividerItemDecoration` call passes the literal `1` for orientation. I want `RecyclerView.VERTICAL` instead, which equals 1, so nothing changes at runtime. This needs `RecyclerView` to be imported in this file, and I have to confirm that.

The uninitialized-access message says "viewModule" while the field is `this.viewModel`. I'll fix that text only. I keep the type name `TabDownloadingViewModule` and the local variable, because renaming the class would reach beyond this file. The dead `tabDownloadingViewModule = null` after the throw stays as it is. A test, if any, should only pin down that the exception message names "viewModel" and that the divider is still vertical.